The side menu loads the signed-in user's avatar through an image-loader type with an unclear name, g_2, and calls whose meaning is hidden. The same loader is used this way across fragments and adapters. The calls should read as clear, named image-loader operations so the code can be maintained. The avatar should still display with the same options as before.

In SlideFragment the avatar is loaded with g_2.a().a(avatar, avatarView, AppManager.getInstance().getAvatarOptions()). The a() calls are opaque. Elsewhere in the project the same pattern shows up through d_2 and c_2, and those map onto Universal Image Loader's ImageLoader and DisplayImageOptions. From its shape, g_2.a() is probably another path to the singleton accessor, and the three-argument a() is the URL, ImageView and options display call. I want to swap in ImageLoader.getInstance().displayImage with the same arguments rather than wrap the unclear class. That keeps one vocabulary across all the callers being converted at the same time.

The import changes to com.nostra13.universalimageloader.core.ImageLoader. Other callers still need checking for the old types, and getAvatarOptions probably returns an options type that needs the same rename. Unlike the PatientCardFragment call, this one passes getAvatar() without a null guard, and I am leaving that as it is. A check should confirm the build compiles and the avatar still renders with the avatar options.